The invalid-voucher search result reports the valid-result class as its class type, so callers dispatching on that type mistake it for a valid result. Parsing also breaks when the JSON has no "invalid_orders" array. It should identify itself correctly and tolerate a missing array.

In VoucherInvalidResultData, getClassType returns VouchersValidResultData.class. Anything that branches on the type would treat an invalid result as a valid one, which looks like a copy-paste slip. The fix is to return VoucherInvalidResultData.class. In the parsing method, json.optJSONArray("invalid_orders") gives null when the key is absent or not an array. That null goes straight into parseOrders twice. That probably throws, or at least depends on how parseOrders handles null, which I still need to check.

I'd rather guard at the call site than change parseOrders, because parseOrders may be shared and its null behaviour shouldn't shift under other callers. When orders is null, both invalidOrdersList and invalidOrdersListOld stay as they are and the method still returns true. I'm keeping the existing double parse and comment untouched; this change only addresses the null case. Tests should check that getClassType returns VoucherInvalidResultData.class. They should also check that JSON without "invalid_orders", and JSON with a non-array value there, parses without error, returns true, and leaves both lists empty.